Two problems show up when recording. If the recorder is recycled while a recording is still running, the background worker can crash because it reads from a recorder that has been released and cleared. Also, every finished recording leaves its temporary PCM file on disk. Both should stop happening.

Right now RecordWorker reads through the outer mRecorder field on every pass of its loop, which runs while mState == STATE_RECORDING. The note I'm adding says recycle() releases the recorder and drops that field while the worker may still be reading. So the worker can dereference a null field. I'll give the worker its own final reference, mAudioRecord, copied from mRecorder when the worker is constructed, and read from that. Guarding each read with a null check would be the other option, but it still races with the clear in recycle(). A released AudioRecord should probably just return an error code rather than crash. I'll check that the read > 0 handling covers a negative return, and that recycle() also ends the loop by changing mState.

Separately, the encoding step closes pcmFileIn in its finally block but never removes the intermediate PCM file, so it builds up on disk. I'll call pcmFile.delete() right after closing the input stream. Because it sits in the finally block, the file is deleted even when encoding fails. Tests should cover two things. First, recycle() during an active recording must not throw from the worker. Second, after both success and failure, no PCM file is left behind while the AMR output remains.